In the farmer-list loading code of the database handler, the local variable that holds the combined first, middle and last name is called `flastname`. That name suggests only a last name, which misleads readers. It should plainly describe the full customer name, with no change in behaviour.

Inside the cursor loop that builds each `FarmerList`, the code joins the first, middle and last name columns with `joinName` and stores the result in a local named `flastname`. It then passes that value straight to `setCustomerName`. The value is the whole customer name, so the variable name points the wrong way. Someone reading it could think only the surname reaches `setCustomerName`, or that the surname is formatted on its own somewhere.

I'll rename the local to `customerName` so it matches the setter it feeds. The fix is only a rename. The `joinName` call, its arguments and the setter call stay as they are, so nothing in the output changes. The variable is used only within that loop body, so no other code needs touching. Existing tests that check the customer name on loaded farmers should keep passing unchanged.